The collapsible list-with-header composable takes its collapsible slot as a four-argument function, but that parameter uses kj0.r_2, a project-specific type whose name says nothing. It is invoked through an equally unclear method, b0. Other screens and singletons in the UI layer are moving to the standard Kotlin four-argument function type, and this component has to accept and pass that same type. Callers should be able to hand it an ordinary four-argument lambda or a composable-lambda holder without adapters. Rendering must stay the same: header, collapsible toggle row and items.

Today AppCollapsibleListWithHeader declares its collapsible parameter as kj0.r_2 with Boolean, a toggle callback, the composer and the changed int. That type is threaded through every helper: the default taken from ComposableSingletons2.toggleContent, the captured collapsibleFinal locals, lazyColumnContent, collapsibleItemContent, recomposeList, and their bridge twins. The call site near the top builds the collapsible with a0_2.e and casts the lambda to kj0.r_2. collapsibleItemContent then calls collapsible.b0(isCollapsed(collapsedState), toggle, composer, 48). The per-item content lambda handed to LazyListScope.items is also typed kj0.r_2 and is wrapped in z_2 before the cast.

What the name kj0.r_2 means is unclear. What matters is that neighbouring code (the searcher screen, the switch column, the external-login contract, the map singletons) is switching to kotlin.jvm.functions.Function4. Values cross between these files: composable-lambda holders from singletons, and the lambdas given to LazyListScope.items. If only part of the UI layer moves, the signatures no longer match. Some casts would then compile only because of raw types and could fail at runtime. So this file has to use the same type end to end.

I could add a small adapter that turns a Function4 into kj0.r_2 at the public entry point and keep the inner plumbing unchanged. That leaves two parallel types for the same concept and still calls the unclear b0. I prefer to replace the type everywhere: the public signature with its generic bounds, the raw locals, the helper and bridge parameters, and the casts on z_2 and on toggleContent. The one call becomes invoke. Argument order and the changed value of 48 stay the same. The comment about slot 1 carrying the toggle and slot 0 being checked by the callee still holds, since only the method name changes.

Edge cases come from the casts. I cast the z_2 holders and ComposableSingletons2.toggleContent to Function4. I need to confirm that z_2 actually implements the standard four-argument function interface. If it does not, these casts throw ClassCastException at runtime instead of failing at compile time. The same applies to the lambda from a0_2.e at the top, and to whatever LazyListScope.items expects for its item content. The dirty-bit packing, the 0x6d80 mask and the defaults handling do not depend on the type and stay unchanged.

Other code has to follow. Every caller of AppCollapsibleListWithHeader that passes a kj0.r_2 for collapsible needs updating. So does ComposableSingletons2.toggleContent if its declared type is still the old one, and so do any other call sites of the bridge methods. The sibling files are being changed alongside. Further users of kj0.r_2 elsewhere in the UI module probably need the same treatment, and I will search for them rather than assume.

A test should render the list with the default collapsible and with a custom Function4 lambda. It should check that the lambda receives the current collapsed flag and a working toggle, and that calling the toggle flips collapsedState and hides or shows the items. It should also check that item keys still come from the key function. A recomposition test should confirm that recomposeList passes the collapsible through unchanged.